In the piece picker that a board cell opens, pressing 清空选中 tells the board the cell's piece is gone, but the picker still shows that piece's name and star as if it were chosen. The header should stop showing the cleared piece, with no name and no star, so the picker agrees with the board. The Back and 清空选中 controls must still sit above the header.

Today the clear button posts a DeleteChessEvent, and ChessChoiceTest checks that the board gets one successful event. Nothing in the picker's own header reacts to the clear, so chess_selected_name and chess_selected_star stay on screen. I plan to wrap the name and the star in one container, chess_selected_layout, and hide that container when the piece is cleared. That is one visibility switch. Hiding two sibling views separately would need two switches that could drift apart. The layout file and the activity's clear handler both still need a look to make this work.

Because the name now sits inside the container, the test's check that activity_back ends above the header should measure against chess_selected_layout rather than chess_selected_name. The star-size check compares the star with its parent's width, and that parent is probably the new container. The container therefore needs to keep roughly the old width, or the star will no longer fall under a quarter of it. For the new assertion I use isShown rather than getVisibility. isShown also turns false when an ancestor is hidden, so it holds whether I hide the container or the views themselves. After clear.performClick, the test should pin down that neither the name nor the star is shown, alongside the single successful DeleteChessEvent.